When a cached ad image has expired, it gets deleted, but the downloader still treats the name as already cached and skips the download. The ad then has no image. Expired images should be fetched again. The download's input stream should also always be closed, so connections are not leaked.

In ImageDownloader's cache scan, `compare` is set when a file's recorded end time has passed, and the file is deleted. The name check just below still runs on `file[i]`, which only holds the listing entry and not the deleted file. If that name matches `fileName`, it sets `checkSuccess = false` and breaks, so the download is skipped even though the file is gone. The simplest fix is to make the match depend on `!compare`, so a just-deleted match no longer counts as cached and the loop carries on. The break still stops the scan at the first live match, which I keep and mention in the comment. AdBanner probably has the same pattern with `endflag`, and it should get the same guard.

Separately, the `is` stream from the connection is never closed. I'll close it in the existing finally block, null-checked, catching IOException, before the message is sent, so that `arg1` and the handler send are not affected. A test should seed an expired cached file, trigger the ad, and assert exactly one request for the image and that the file is replaced with downloaded content.